The grab-ticket presenters compare a train's check type against bare numbers: 1 for a spare or checked train, 2 for the primary or priority train. The same codes already exist as named enum values elsewhere. Readers must remember what each number means, and the copies can drift apart. The comparisons should use the shared named values, and behaviour should not change.

In GrabSubmitPresenterTicket, the loop over mShiftList sorts trains by getCheckType(). Type 1 goes into mTempSpareList. Type 2 goes into mTempList, and mFirstCheckedModel becomes a clone of that train, so it ends as a clone of the last type-2 entry. Any other value is skipped. The popup already uses GrabCheckType for its values, and the sibling presenters have the same literal comparisons, so I want them all on one vocabulary. I'm checking against GrabCheckType.CHECKED.getValue() and GrabCheckType.GOOD_CHECK.getValue() rather than adding local constants, because that would just create another copy of the codes.

This only preserves behaviour if CHECKED's value is 1 and GOOD_CHECK's value is 2. I need to confirm that in the enum before relying on it. The spare/primary split and the clone-of-last-type-2 rule must stay the same. GrabSubmitPresenter, both train presenters, and the popup's check against 0 need the same treatment. A test should feed a mixed list with types 0, 1, 2, 2 and assert the two lists and which train mFirstCheckedModel copies.